Two status-related classes have misleading names: the one called StatusChecker is really the base class for database commands, not a status checker. The classes are being renamed to match their roles, and the move-by-flag mailbox command must keep compiling and behave exactly as before.

This command checks status in two places. After a SelectFoldersWithMoveFlagCommand it calls StatusChecker.statusOK, and only then reads the folder list, so a failed select goes back unchanged. For each move result it calls CommandStatusHelper.statusOK at most twice. The result is replaced when none is set yet, or when it is NOT_EXECUTED, or when the stored result is OK and the new one is not. Both classes are being renamed: the database command base becomes CommandStatusUtils and the helper becomes StatusUtils. Every reference has to follow, or the build breaks. The subclasses in other files and probably more callers elsewhere need the same update.

The renamed base's statusOK simply delegates to the helper's statusOK. Because of that, I map each call one-to-one to its new name rather than merging the two spellings here. The logic stays untouched. A test should check three things. A failed select returns its result unchanged. The first move result replaces NOT_EXECUTED. A later failure overwrites a success, while a later success never overwrites a failure.